Each injector group builds its own copies of the channel, billing, member and post repositories, so the quest screens get different instances from the board and money screens. Any state or caching inside one copy is invisible to the others, and the same API services are set up more than once. Every feature should use one app-wide instance of each of these repositories, the same way it already shares the local and legacy repositories.

Right now QuestInjectors wraps its own calls to RepositoryModule, NetworkApiModule and PostModule in DoubleCheck.provider for channelRepository, billingRepository, memberRepository and postRepository. DoubleCheck only caches within the provider that holds it. So each of these is a singleton inside the quest group only. BoardInjectors and MoneyInjectors do the same for their own channel, billing, member and TelteVo repositories. That is the cause: several "singletons" of one repository exist side by side. Data a user changes on a quest screen, such as membership or billing state, probably won't show up through the copy another screen holds.

The fix is to create these providers once in AppComponentImpl, where they are already wrapped in DoubleCheck. The injector groups then receive them as Provider arguments, as they already do for localRepository, repository and getAccount. I could instead keep the local builds and make them static, or have each injector reach back into the component. Plain constructor parameters keep the groups decoupled and match the pattern already in use. QuestInjectors still builds questRepository locally, so network, repositories, okHttpClient and moshi stay. I still need to check whether postModule is used for anything else once postRepository is passed in. I also need to confirm that AppComponentImpl has a shared post repository provider to hand over, and update the QuestInjectors call there with the new arguments in order.

A test should check that the channel, billing, member and post repositories the quest group resolves are the very same instances the board and money groups resolve. It should also check that each is created only once per component.